The door-selection dialog fails when it is opened without a door list being supplied first, or with a null list. It should show an empty sheet instead, so that callers with no door data do not break the screen.

Right now initData passes openDoorLocalList straight into a new OpenDoorListAdapter and sets it on lv. The setter's doc comment warns that a null list fails there, so if setOpenDoorLocalList is never called, or is called with null, the dialog probably crashes once the adapter touches the list. Callers that have no door data yet have no good option today.

I'd rather handle null where it is used than in the setter. initData is the single place that reads the list, and a guard there also covers the case where the setter is never called. Checking only in setOpenDoorLocalList would miss that case. So initData swaps null for an empty ArrayList before the adapter is built, and the doc comment changes to say a null list shows an empty sheet. The ordering requirement stays, because initData still reads the field when the dialog is created. A test should open the dialog with no list and with null, and check that it shows zero rows without throwing. A non-empty list should render exactly as before.